On the frames screen, the archive downloaded for new frames is not cleaned up after it is extracted. The path used to find it is wrong. Several calls on the pager adapter, the image loader and the permission dialog also use unclear one-letter method names that do not match the named methods the other sticker screens now use. The screen should compile against that shared API, refresh its pages, clear image caches after a download, show the offline message, and delete the leftover archive.

Right now `setupViewPager` hands the pages and titles to the adapter and then calls `adapter.c()`. The purpose of that call is unclear. After a download finishes, the code builds a `File` from `AppConstants.basePath`, `framesDir` and a full download address, not the archive's file name. The resulting path points at nothing, so `f.delete()` just returns false and no exception is thrown. The subfolder count still runs and the activity is recreated, so nothing looks broken, but the zip stays on disk. After `recreate()` the image loader gets `c()` and `f()`, and the offline branch calls `permissionDialog.a(...)`, both with unclear meaning. The piercing and sticker screens are moving to `notifyDataSetChanged`, `clearMemoryCache`, `clearDiskCache` and `showMessage`, and this screen has to match them or it will drift from the shared helpers.

I'm keeping the structure as it is and only correcting the names and the path. The path becomes `framesDir` plus "frames.zip". I still need to confirm that the download task actually saves the archive under that name in that folder. Otherwise `delete()` will keep failing silently, just as it does now. The rest of the flow stays put: the try/catch, the logging, and the order of recreate followed by cache clearing. A test should check that the archive is gone from `framesDir` after a successful download and that the extracted subfolders remain. It should also check that the pager shows the new tabs and that going offline brings up the connection title and message.